The grouplist screen, like several other activities, is written against single-letter appcompat names: it extends androidx.appcompat.app.m and sets up its toolbar with a(toolbar) and i().d(true). Nobody can read or safely maintain that. It should use the normal, readable AppCompat API with the same behaviour: the toolbar acts as the action bar and shows an up button.

The grouplist activity extends a class named only m in androidx.appcompat.app. In onCreate, when the toolbar is found, it calls a(toolbar) and then i().d(true). From the context these are clearly meant to install the toolbar as the support action bar and turn on the home-as-up arrow. Names like these are unclear, and it is not certain they resolve against a stock appcompat library. The readable equivalents are AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I import AppCompatActivity and extend it by its plain name, which matches what the sibling activities get.

The toolbar null check stays in place. getSupportActionBar() is called right after setSupportActionBar, so it should not return null there. Nothing else in onCreate changes.

The same rewrite is needed in the other activities. Some of them also catch an unclear exception type that should become iText's DocumentException; this file probably has none. A useful test is to launch grouplist and check that the toolbar title and up arrow appear and that the list still reloads in onResume.